The search screen has several crashes and glitches. A content-info reply whose body parses to null crashes in the title log line, and again in the "report" dialog, before the existing null check can show the feedback prompt. When a next results page fails to load, the loading text stays up and that page is never asked for again. A retained search fragment that rebuilds its view reloads its results on top of the rows it already holds. Searching, paging and reporting unplayable items should work without crashes, stuck pages or duplicate rows.

Several of the content-info handlers, in the menu check and in both play paths, read the reply with ObjectMapper into a MusicItem. Each then logs the title by calling getName() right away. The next statement checks whether the item is null, so the check exists, but the log line dereferences first. A body of "null" gives a null item, and the callback throws before the user ever sees the report dialog. I want each log line to print null when the item is null, and the rest of the flow left as it is.

The report dialog has the same hole one step later. In the two play paths, the positive button builds a FeedbackDialog from musicItem.getContentID() and musicItem.getName() (or myMusic). That branch is reached only when the item is null or its name is empty, so it either crashes or sends an empty name. The enclosing code already has contentid and title for the clicked row, and the bug-report text already uses them. I will pass String.valueOf(contentid) and title instead, so the dialog has real values in both failure cases. I could have guarded the item fields with null checks, but that still leaves an empty name in the report. The row's own data is what the user actually tapped.

Paging comes next. In the search reply callback, paging == 0 clears arrItem and hides txtLoading, and every reply then goes to loadData. A failed later page arrives with data null. Nothing resets the counter, and the loading text stays visible. Paging is probably incremented when the list reaches the bottom, before the request. So I will decrement paging and hide txtLoading when data is null and paging is not 0. The next stop at the bottom then asks for the same page again instead of skipping it. A failed first page still takes the existing paging == 0 branch, so that case is unchanged. I still need to look at the scroll listener to confirm where the increment happens, and to make sure nothing else is held as "in flight" that would block the retry.

Then the view recreation. onCreateView fills the list from AQuery's cached first page and calls callApiMusicRecent whenever keyword is non-empty. For a retained instance, arrItem still has its rows, and paging may be past 0. In that state the cached page is appended to existing rows, and the clear-on-page-0 assumption in the comment no longer holds. Gating this on arrItem.isEmpty() keeps what the instance already has. A fresh search still starts the same way. An instance that kept a keyword but lost its rows also still reloads.

Edge cases: an empty name that is not null still goes to the report branch, and the names now come from the clicked row. A retained instance whose last search returned no rows will reload, which is fine. The adapter has to be re-attached to the rebuilt ListView with the existing arrItem. I need to check the view setup above this point, because otherwise the kept rows will not show.

Tests should cover a content-info reply of "null" reaching the feedback dialog without a crash, with the row's id and title. A failed page 2 should hide the loading text, and the next bottom scroll should request page 2 again. Rebuilding the view of a retained fragment that has results should not change the row count.